The scroller code in ReboundOverScroller has casts that do nothing. The velocity is cast to float before it is copied into mCurrVelocity, and this happens in each of the four start paths (bound back, flingSnap back, the general start, and water back). The interpolation curve also casts an expression that is already float before passing it to Math.exp. These casts add noise and draw redundant-cast warnings. Please remove them, leaving the scrolling and rebound behaviour exactly as it is today.

In each start routine the code sets mVelocity from the velocity argument and then sets mCurrVelocity from (float) this.mVelocity. mVelocity is probably already a float. That means the cast is a no-op. The same thing happens in the interpolator branch for v1 of at least 1.0F. There the argument to Math.exp is (float) (1.0F - v1), but 1.0F - v1 is already float arithmetic. Math.exp takes a double, so the value widens either way. Neither cast changes any value. They are noise, and an IDE or lint tool will keep flagging them.

The fix is to drop the casts and touch nothing else. The explicit (float) on the result of Math.exp has to stay, because exp returns a double and the method works in float. I am not rewriting these routines or pulling the repeated initialisation into a shared helper. That would be a larger refactor and would make a pure cleanup harder to review. Before removing the velocity casts, I need to confirm how mVelocity is declared. If it is an int or long, the assignment still widens implicitly and the result is the same. If it were a double, the code would stop compiling, so the build will catch that case.

Nothing else needs to change with this. The numeric behaviour should be identical. A useful test checks that the interpolation returns the same values for inputs below 1.0F, at 1.0F and above it. It should also check that after each start path mCurrVelocity equals the supplied velocity.